The feed list's image loading calls an unnamed method on the shared Glide request options. It is unclear which transform is applied to the post image and the profile picture. Both images should be visibly center-cropped so the intent reads plainly and survives library updates.

Right now, binding a feed row builds one RequestOptions, then calls an unclear method `d()` on it twice. It is applied once to the post image load into ivImage and once to the profile load into ivProfile. I can't tell from the name what `d()` does. I read it as the center-crop transform, and I'll confirm that against the Glide version the project depends on. I'll call `centerCrop()` on both requests instead, the same way the other files are moving to named API calls like `checkNotNullParameter` and `DownloadRequestBuilder`.

The options object is shared and gets mutated twice, and the same transform is set both times, so that does no harm. I'm leaving the view lookups by id and the click listener's bind-time position as they are. A test, or a manual check, should show that both ImageViews display center-cropped images, with no distortion, for tall and wide sources.